The shutdown path in the Android plugin compares the SDK level against the bare number 28 in two places. That number is hard to read and easy to get wrong. It should say plainly that the cutoff is Android 9 (Pie), and the behaviour must stay exactly the same.

Today the plugin reads android.os.Build.VERSION.SDK_INT into os_ver. It kills its own process with killProcess on myPid when os_ver is at least 28, in two cases: when the service is initialized but the server is not running, and when the service is not initialized at all. The inline comment maps Android 9 to 28, but the comparisons themselves still use a magic number. Build.VERSION_CODES.P is the named constant for that same level, 28. Swapping it in keeps every branch identical, including the boundary: level 28 still kills and 27 still falls through. The comment below the kill branches that talks about SDK below 28 stays correct. This matches the other small readability cleanups going in alongside it, such as clearer local names and inlined temporaries.

The surrounding code spells out android.os.Build in full. So I need to check that the short name Build resolves in this file, through an existing or added import, or else write it fully qualified. A test only has to confirm the unchanged boundary: the kill happens on API 28 and above under both conditions, and does not happen on 27.